The dialogs built by CustomDialog ignore some of the text passed to them. Confirm buttons keep their layout default instead of the caller's ensureTitle. The double-edit dialog also drops the message and the cancel title. The email-verification step therefore shows no prompt and mislabeled buttons. Every dialog should show exactly the message and button titles its caller supplies.

In CustomDialog, each show method looks up dialog_ensure_btn, but two of them never set its text, so the confirm button keeps whatever the layout defines. One of them does set dialog_message from msg. The other sets the cancel title but not the confirm title. The third method, used for the double-edit dialog, looks up both buttons and never sets any text: not the message, not ensureTitle, not cancelTitle. The ensureTitle parameter is accepted everywhere and read nowhere. The fix is to apply the arguments in each method: in the first, next to where it already sets dialog_message, and in the other two, right after the views are found, before the PopupWindow is built. For the double-edit case I fetch dialog_message by id inline as a TextView, since I only need it once.

Once the dialog honours these arguments, VerifyEmailActivity must stop passing empty strings. It should pass a real prompt ("请输入收到的验证码") and the text_enter string as the confirm title. The existing text_import value stays as the cancel title. The VerifyEmailActivityTest should check, after the user clicks rl_send, that the popup's dialog_message, dialog_ensure_btn and dialog_cancel_btn show those three values. The check comes before the user enters a code.